Screens decide how to handle a server reply by searching the raw response text for status numbers such as "10004", "10003", "10002" or "0". A lone "0" appears in almost any body, and the error numbers can turn up inside ids, prices or timestamps. Real failures can therefore be treated as success, and successful replies can pop a login-expired dialog or a wrong toast. Replies should be classified by the status code the server actually returns, consistently on the course home page and every other screen that checks codes this way.

On the course home page (KeChengZhuYeActivity), every network callback (user level, course detail, adding to the course shelf, the outline, and sharing) branches on responses.indexOf of a status string. In the level, detail and shelf callbacks, the login-expired, timeout and invalid-parameter cases come first, then a final success branch gated on indexOf("0") != -1. That last test matches almost any JSON body, since a zero in any field value is enough. The earlier branches match whenever the digits appear anywhere in the text, for example inside a course id or a timestamp.

This causes two kinds of wrong behaviour. An error code with no explicit branch falls into the success branch. It is then fed to Gson as a YongHuDengJiEntity or KeChengXiangQingEntity, and the code that follows calls getData() on the result, which probably has no data to give. A genuine success whose payload happens to contain "10004" shows the login-failure dialog instead of the page. The fix has to look at the code field itself, not at the whole string.

I want one small helper in Utils, replyCode, that pulls the numeric code out of a reply. Every check then becomes an integer comparison. I could parse each reply into its entity first and read the code from there. But the entity types differ per endpoint, and some error bodies may not fit those shapes, so parsing happens after classification and only on the success path, the same as now. One central helper also means the many call sites in other files can switch the same way: the password, phone-number and verification-code screens, the login screen with its 20002 and 20003 checks, MoRenFragment's handleCode, and the audio session callback. Each of those gets the import and an equality test in place of the substring test. ChongSheWangJiMiMaActivity keeps its intCode variable but now holds the code and tests it against 0. Further screens with the same substring pattern probably exist, and I need to sweep the project for indexOf on response strings.

The key edge case is a body that is not JSON, is empty, or has no code field. The helper must return something that cannot equal 0 or any handled error code, so that such replies fall through to no branch at all instead of into success. I still need to confirm that replyCode behaves that way on malformed input and does not throw inside the callback. Branch order no longer matters once comparisons are exact. I am keeping the existing order so the diff reads cleanly, and the toast and dialog bodies stay exactly as they are. Calling replyCode once per branch re-parses the body a few times. For these small replies that is acceptable, and it keeps each condition readable in place.

A side effect is behavioural. Codes that used to hit the success branch by accident, such as 10001, now do nothing visible. The course page also calls hideSkeleton before branching in the level and detail callbacks, so the page is still revealed. It just stays without data, which I think is better than crashing or showing garbage.

Tests should cover replyCode directly on several bodies. A body with code 0 whose data contains the digits 10004 must give 0. A code of 10004 with no zeros elsewhere must give 10004. A code of 10001 must be neither 0 nor any handled value. Empty, non-JSON, and code-less bodies must not come back as 0. A screen-level check on MoRenFragment's handleCode is worth adding too: it should return true only for a real zero code.